The two-decimal price formatter in app.util2 is still called StringUtils2, a numbered name that is unclear and reads like a stray copy. Callers should refer to it under a plain, descriptive name, so that price and amount formatting across adapters, fragments and activities points to one obviously named utility.

In this adapter, the pack branch builds two price labels: the check_price string plus the formatted packPrice of the first bean, and the same string plus the formatted economical value. Both go through StringUtils2.formatTwoDecimals. The numbered name says nothing about what the class is for, and it probably suggests a second copy of a string helper. I want the formatter to live under StringUtils in the same app.util2 package. This is a pure rename: formatTwoDecimals keeps its signature and output. A shim that forwards StringUtils2 to the renamed class is one option, but it would keep the confusing name in circulation, so I am switching every call site directly.

In this file that means the import and both formatTwoDecimals calls. The same edit applies in ProductListAdapter, RecCategoryViewHolder, RechargeRecodeAdapter, BaseOrderFragment, ScanVerifyOrderActivity and PackingRetrieveFragment, and probably in further callers. I still need to check that nothing else in app.util2 is already named StringUtils, and that no StringUtils from another package is imported in a way that would clash. Behaviour stays the same, so the build compiling is the main check. A small test on formatTwoDecimals should pin its rounding and padding to exactly two decimals.